The Compose helper code still imports Composer and RecomposeScope from a local runtime package instead of the real androidx.compose.runtime classes. These should be switched to the library types so the restart-group code calls the actual Compose runtime API. That keeps it consistent with the rest of the app, which is being moved the same way.

Today AppHelpers imports Composer and RecomposeScope from runtime. Each restartable composable ends with composer.endRestartGroup(), stores the result in a RecomposeScope local, and, if that result is non-null, attaches a restart block so the group can rerun. I want the type imports to point at androidx.compose.runtime. With that, the value returned from endRestartGroup is the library's RecomposeScopeImpl, so the two local variables at the restart sites need that type. The other runtime helpers, such as ComposerUtils, ComposerEmptyKey, DerivedState, EmptyMarker, MutableState and StateHolder, stay as they are for now.

A pure type swap is the smallest change. Casting the result back to a local interface would only hide the mismatch. The null check and the comments about passing the original changed bits rather than the dirty words stay unchanged. The sibling fragments and dialogs get the same swap. Some of them also move Lazy to kotlin. I still need to check that the field the block is assigned to exists on RecomposeScopeImpl. A compile plus a recomposition smoke test should confirm that restart blocks still fire.